The layout binding ids test fails on layouts that contain a fragment container naming its fragment. Such a layout only inflates inside a FragmentActivity, so in this test it throws, and the test reports it as a real failure. These layouts should be tallied the same way views whose class is not compiled yet are tallied, so that genuine id mismatches stay visible.

Right now the test inflates every layout under src/main/res into a bare FrameLayout, and then calls each binding class's static inflate with a plain inflater. When inflation throws, missingClass inspects the exception. If it finds a class that is not compiled yet, the layout goes into classMissing and is only counted. Anything else becomes a failure. A FragmentContainerView that names a fragment throws an error saying it must be used within a FragmentActivity. That is not a missing class, so both the per-layout loop and the binding inflate loop count it as a failure, even though the layout itself is fine.

I'll add a small helper that walks the cause chain and looks for the text "within a FragmentActivity" in any message. It uses String.valueOf so a null message cannot throw. In the layout loop I only call it when missingClass returns null. I then label the entry "a fragment that only its activity hosts" so it lands in classMissing. In the binding loop the cause must pass both checks before I record a failure. Hosting the layouts in a real FragmentActivity would exercise more, but it would also pull the fragments' own dependencies into every layout, which is a heavier change. I'll update the class comment to match. A test layout with a named FragmentContainerView should appear in the counted list, not in failures.